The notification switch listener still declares its host activity with the unclear type `b0.j.d.i`. The related listeners and views now use the real AndroidX fragment types. This file should follow suit, so the code reads consistently and is easier to understand and maintain.

In the API 26+ branch, NotificationSwitchListener calls toggleLambda.fragment.p0() twice. One result goes into an Activity for startForegroundService, and the other goes into a variable typed `b0.j.d.i` for the requireActivity null check and the intent builder. Other click listeners and views are moving from `b0.j.d.i` to androidx.fragment.app.FragmentActivity, and this file should match. I'll import FragmentActivity and retype hostActivity only. The call, the null-check message and the "com.telrinix.ACTION_START_FOREGROUND_SERVICE" action string stay as they are.

I'm not merging the two p0() calls into one variable. It would be tidier, but it changes more than the type, and I want behaviour left alone. The retype compiles only if p0() really returns FragmentActivity and AppForegroundService.createActionIntent takes a FragmentActivity or a supertype. Those signatures probably changed elsewhere, but I need to check them. A build, plus a check that toggling on API 26+ still starts the foreground service, covers it.